SpeechLanguagePad uses meaningless generic names: the constructor's paramContext, paramInputView and paramTouchController, the override's paramInt, and the local str that holds the speech-language label. This makes the class harder to read and maintain. The names should say what each value is, and the class's behaviour must stay exactly the same.

Today the constructor takes paramContext, paramInputView and paramTouchController and passes them straight to the MenuArea super constructor. onUpdateFlags takes paramInt, passes it to super.onUpdateFlags, then calls updateLanguageText. Inside updateLanguageText, a local named str gets the Cantonese label when InputSettings.getSpeechLanguage() returns 1 and the Chinese label for any other value. It is then set on the first item's KeyData before refreshKey(true). I'm renaming these to context, inputView, touchController, updateFlags and languageLabel, which match what they hold. I'm not restructuring the switch into an if, because the existing comment already explains the fallback and the rename is meant to stay purely cosmetic.

One thing to check: the constructor parameter named context shadows whatever `context` field updateLanguageText reads, probably one inherited from MenuArea. That is harmless because the constructor only passes it to super and never uses the field. Java parameter names are not part of the signature, so callers and the override are unaffected and no other files need changes. A test is optional. If written, it should confirm that the first key still shows the Cantonese label for language value 1 and the Chinese label otherwise after onUpdateFlags.